The login activity still calls its libraries through terse, unclear names. It uses `c_2.a(...)` from `cn.dreamtobe.kpswitch.b` to show the keyboard, and its Rx chains are written as `.p(...)`, `.a(...)`, `.a(...)`. That makes the login flow hard to read and review, and a reader cannot tell a flat-map from a subscribe. I want this activity to call those same libraries through their public, readable APIs, so that it matches the sibling login screens being updated alongside it. The visible login behaviour should not change.

Today `Login2Activity.showKeyboard` calls `c_2.a(accountInput)`. The login path takes the NetEase token and chains `.p(token -> LoginRepository.getInstance().login(...))`, then `.a(AutoDispose...)`, then `.a(new ErrorHandlingObserver<LoginResponse>...)`. `fetchUserInfo` has the same `.a(...).a(...)` shape. From the lambdas and argument types, `p` plays the part of a flat-map, the first `a` converts through AutoDispose, and the last `a` attaches the observer. Short names like these hide that, so the sequencing of "token first, then login" is invisible to a reader.

I plan to map each one to the named API whose role it plays. `c_2.a` becomes `KeyboardUtil.showKeyboard` from `cn.dreamtobe.kpswitch.util`, and the import changes with it. `p` becomes `flatMap`, the AutoDispose step becomes `as(...)`, and the terminal call becomes `subscribe(...)`. The sibling activities (`GetBackPwdActivity`, `UploadAvatarActivity`, `Register2Activity`) get the same mapping, and `Register2Activity` already uses `as`/`subscribe` in one chain, which confirms the target names. I keep the lifecycle scope at `ON_DESTROY` and leave the observers' `onNext` handlers untouched. This is a name-for-name change, not a restructuring.

The risk is picking the wrong overload. AutoDispose's `as` returns an `ObservableSubscribeProxy`, and its `subscribe(Observer)` must accept `ErrorHandlingObserver`. The rest of `ErrorHandlingObserver` still needs a look to confirm it is a plain `Observer`. A compile check covers most of this. A quick manual or instrumented test should still confirm three things: login waits for the token before calling `login`, the user-info fetch still reaches `handleUserInfo`, and the keyboard still opens on `accountInput`.